Dialogs shown by a host that is not a dialog listener crash when a button is pressed. One example is the background-location permission prompt that appears when the current-location entry is tapped on the widget location picker. Confirm and cancel should simply close the dialog and skip the notification. The same applies to cancelling or dismissing it, so these screens keep working.

In ButtonClickListener, the confirm and cancel branches read dialog.listener. When it is null they call Intrinsics.throwUninitializedPropertyAccessException("listener"), so dismiss() is never reached. The comments say this is on purpose: a listener must be assigned first. In BaseDialogFragment, listener is a lateinit that stays unset when neither the parent fragment nor the context implements DialogListener. A screen like WidgetLocationPickActivity, which shows PermissionDialogFragment without being a listener, therefore crashes on the positive button.

I won't force every host to implement DialogListener. Instead, both button branches will notify only when a listener is present and always call dismiss(). I'll update the comments to match. The same crash is in BaseDialogFragment.onCancel and onDismiss. Those need an ::listener.isInitialized guard, and the field's doc comment needs updating too. When a listener is set, behaviour should stay as it is today.

The test should tap the current-location title in the picker so the permission dialog appears. It should then click the positive button and check that the dialog is no longer added and the activity is not finishing.